The `SpacingItemDecoration` call sites use bare names like `right`, `left` and `bottom` that don't say what unit they take. Each call should state whether it passes dp or px, so spacing isn't silently mis-scaled on different screen densities.

In `DetailSectionViewHolder` I build two `SpacingItemDecoration`s from the view holder's context. One gives 16 of right spacing between the flexbox social media items. The other gives 8 of left and bottom spacing on the details list. The parameter names `right`, `left` and `bottom` don't show that these numbers are dp, which the context-taking form probably converts. The decoration's API is moving to names that carry the unit: `rightInDp`, `leftInDp` and `bottomInDp` for the context-based form. Other callers, such as `SelectPlaceFragment`, use a px form fed through `dpToPx`.

Here I only need to rename the arguments to their dp counterparts. The values and the context stay the same, so nothing visible should change. I prefer this over switching to the px form with manual conversion, because these call sites already pass dp with a context. The tag input and tag select view holders get the same renames. A check should confirm that the spacing in this section still matches 16dp right and 8dp left and bottom after the rename.